The incident property objects for elapsed time, declaration date and declaring user are named as headers, but they stand for whole sections of the incident properties list. They should be named as sections, and the list-building code that uses the header names should keep working unchanged.

Today ElapsedTimeHeader, ReportedOnHeader and ReportedByHeader are singleton IncidentProperty objects. Each one's toString returns its own name. PropertiesHeader sits beside them and keeps its name. I plan to rename the three to ElapsedTimeSection, ReportedOnSection and ReportedBySection, and have toString return the new names. I will also add typealiases with the old header names that point at the section objects, so the list builder keeps its wording. I prefer that to renaming every call site at once, because the builder probably refers to these in many places and in when branches. The doc comments can keep describing them as headers above each value.

One thing really does change: toString now returns "…Section". Logs, snapshot keys or tests that match the old strings need a look. I also need to confirm that each alias works as a value and in is checks, so the builder still compiles. A test should check that each old name is the same instance as its section object, and that each object's toString returns the new name.